On Android 8.0 and later, notifications posted by the app arrive silently: no sound, no vibration, no heads-up. This is because the default channel is created at low importance, and a channel ignores the sound set on the notification itself. Users miss alerts because of this. Also, the notification id counter can race when several threads post notifications at once, which can lead to two notifications sharing an id.

From API 26 the channel controls how a notification alerts, not the notification. MyNotificationManager's default channel is built with NotificationManager.IMPORTANCE_LOW, and createChannel configures only the description and the badge. Any sound or vibration set on the builder is therefore ignored. I plan to raise the default importance to IMPORTANCE_HIGH. In createChannel I will set the channel sound from defaultNotifySound(context) and turn vibration on. These settings apply to every channel created through that method, not only the default one, and that seems right.

One catch: Android locks a channel's settings after it is first created. Existing installs keep the low-importance channel until the app is reinstalled or the channel id changes. I still need to decide whether that matters.

The counter ++notificationId isn't atomic. I'll do the increment inside synchronized(this) and call notify outside the lock, so it isn't held around the system call. I'll also make the instance field volatile so double-checked lazy init publishes safely. It's worth checking how instance is assigned.

A test should show that the default channel is created at high importance with the sound and vibration set. It should also show that concurrent posts get distinct ids.